In the rotate/flip/crop editing screen, the two flip-state fields are named in upper-case snake case, as if they were constants, yet every flip button click and every reset changes them. The private helper that writes a bitmap to a temporary content URI also starts with a capital letter, and its name reads oddly ("ForgetUri"). Anyone reading the activity is misled about what these members are and do. They should follow normal Java naming, with names that say what they hold or do. Behaviour of flipping, resetting and saving must not change.

The activity tracks flip state in two int fields, FLIP_VERTICAL and FLIP_HORIZONTAL. Each is 0 when its button's toggle is off and 1 when it is on. The doc comment already warns that they track each button's toggle, not which axis changed. When stateCheckerOfRotate is neither 0 nor 2, the first flip button scales the image on X and the second scales it on Y. Otherwise the first flips on Y and the second on X. The reset branch sets stateCheckerOfRotate back to 0 and both flags back to 0. Separately, a private method SaveBitmapForgetUriTemp writes a bitmap to a "TEMP-" JPEG and returns its content URI, or null on failure. It is called only on the API Q and newer branch when a crop source is prepared; older versions go through getImageUri.

The problem is purely about naming. All-caps identifiers in Java signal static final constants. Here they are mutable instance fields written in several branches of onClick and in the reset path, so a reader can easily misread them as constants. The method name uses PascalCase, which Java reserves for types. "SaveBitmapForgetUriTemp" also does not clearly say what the method returns. I want camelCase field names and a verb-first method name that says it saves the bitmap to a temp file and returns a URI.

For the fields I keep the vertical/horizontal split as it is, tied to the button rather than the axis, so flipVertical and flipHorizontal. I could rename them after the axis they actually scale, but that mapping flips with stateCheckerOfRotate, so no fixed axis name would be right. The existing comment already explains this, and it stays accurate. I also considered turning the 0/1 ints into booleans, since that would read better. That changes more than naming, though, and the Log.d call prints the int value, so I leave the type alone and keep this a rename only. For the method, saveBitmapToTempUri describes what it does without changing its signature, its null-on-failure contract, or the random file name it generates.

The members are private, so every reference should be inside this class. I still need to update each one. That means the declaration, the log line and its comparison, every read and write in both flip-button cases, the two assignments in the reset path, and the single call site in the Q branch. Missing any of them would be a compile error, not a silent bug. That helps, but I should still search the project for the old names in case anything refers to them by string, such as a log filter or comment. The "TAG:flipVer" log tag stays as is, since changing it would affect anyone filtering logs.

There are no runtime edge cases, because the logic is unchanged. Every comparison still tests against 0, every branch still toggles between 0 and 1, and the scaleX/scaleY choice still depends on stateCheckerOfRotate exactly as before. The one risk is a search-and-replace that touches the wrong identifier, so I will compare the branches before and after carefully.

For verification, a build that compiles proves no references were missed. A manual or instrumented check should confirm that each flip button still mirrors the image and that a second press restores it, both in the unrotated state and after a rotation that swaps the axes. After a reset, the first press of either button should flip again from the original orientation. Cropping on an API Q or newer device should still produce a source URI through the renamed helper.